When saving communication details with local images, a failed image upload still lets the save go through. The record is then stored with only the images that uploaded, or none, and nothing is said. The save should happen only when every local image has uploaded.

Right now, message 17 fires whenever the upload loop ends, even after a failed upload. The handler interrupts and nulls asynUpImage and then calls uploadTextData() without any check. A failure partway through therefore saves a record that silently drops images. I compare upSuccessfulImageName against upBitmapData. If fewer names succeeded than there are bitmaps, I hide the dialog and skip the save. Otherwise the save proceeds. Counting in the handler avoids threading a failure flag out of the upload loop, because the loop already collects the successful names.

Once the count matters, stale names have to go. On the path where checkNeedUpImage() is false, I clear upSuccessfulImageName before uploadTextData(), so names left from an earlier attempt don't end up in the data. Whether uploadImages() clears the list before a retry still needs checking; if it doesn't, old entries could fake a full count. A test should cover three cases: with one image failing, no save happens and the dialog hides; with all images succeeding, the save runs; with no local images, the save runs with an empty name list.